Tapping a judicial auction result in the home page's global search list does nothing, while other result types open their detail screens. Tapping one should open the judicial auction detail page for that item, so users can follow search hits to the full record.

In HomeAllSearchListActivity, the click handler switches on a type code and starts a detail activity for each known case, such as 98 opening CancelFilingActivity with the row's id. Judicial auction results probably come through as type 18, and there is no case for 18, so the switch falls through and the tap is silently ignored. The fix is a new case 18 that starts SelectJudriskJudicialAuctionDetailActivity, with the matching import.

The auction detail screen should get its key from the row, but unlike the id-based screens I pass row.getContent() under the "title" extra. I still need to check that the detail activity really reads "title" and looks the item up by that text. An empty or null content would probably give a blank page, so that is worth checking. A test should confirm that tapping a type-18 row launches the auction detail screen with the row's content as its title extra, and that the other cases behave as before.